Several board-link tests repeat the same three steps to get the plug-in into the "Connecting" state: choose the port, press Connect, wait for the status. Tests that start from that state should get there in one step from the fixture, like they already can for "Connected".

Right now `connected()` on `PluginFixture` does the whole sequence itself: `choosePort(port)`, a click on `connection.connectBtn`, and `waitForStatus("Connecting")`. Only after that does it call `board.reset()` and wait for "Connected" and the test list. In `BoardLinkTest`, `resetDuringConnectingConnectsAndShowsTheTarget` and `noResetWithinTheTimeOutGivesNotConnected` need to stop before the reset, so each one copies those first three steps inline. That duplication is the problem. If the way we connect ever changes, the copies will drift apart.

I'll pull the first half out into its own builder-style step that returns the fixture, so tests can write `new PluginFixture().connecting()` inside try-with-resources. `connected()` will then call it before resetting the board. Because it is chained in the resource expression, an exception in `connecting()` probably means the fixture is never closed by the try block; that still needs a look. Behaviour must stay identical: both tests should still see the "Please reset your board" target text and the Not Connected timeout.